The repayment selector's domain models use a mix of property names: some are long and repeat their container's name (maxSelectableInstalmentsHeader, repaymentAccountInCollectionContent), one is snake_case (number_masked), and several differ from the content fields they are filled from. The same holds for related BNPL account-detail, receipt and repayment-tile models. This makes the mappers hard to read, and the layers are hard to match up. I want these models to use consistent, shorter names that line up with their source content, with no change to how values are mapped or validated.

Today RepaymentSelectorMapper builds its content object, its RepaymentSelectorItem entries, the MinInstalmentThresholdContent, the repayment account and the RepaymentSelectorDomainContainer by passing named arguments. Those names follow older property names. The content takes maxSelectableInstalmentsHeader, maxSelectableInstalmentsMessage, loadMoreRepaymentMessage, repaymentSelectorNotInstalmentsMessageState, repaymentSelectorInsuffFundsSecondaryMessage, repaymentAccountInCollectionContent and repaymentMinInstalmentThresholdContent. The item takes instalmentAmount and dateDescription. The threshold content takes header, detailDescription and minInstalmentThresholdEmptyStateContent. The account carries number_masked, and the container takes repaymentContents. Most of these do not match the content field they read from, and number_masked breaks Kotlin naming style.

The domain classes are being renamed in the same effort. The BNPL account-detail mapper, PayNowReceiptMapper, the RepaymentTile preview and RepaymentSelectorViewModel all move to the new names together. Because this mapper uses named arguments, it stops compiling until every call site uses the new property names. So my work here is to rename the arguments: header, maxLimitSelectedMessage, loadMoreInstalmentsMessage, noRepaymentsSelectedMessage, insufficientFundsSecondaryMessage, accountInCollection and minInstalmentThreshold on the content. On the item, repaymentAmount and repaymentDescription. On the threshold content, actionSheetHeader, actionSheetDescription and emptyState. On the account, isAccountNumberMasked, and on the container, contents. The view model already reads account.isAccountNumberMasked, which is probably this same account type, so the snake_case name has to go.

I considered keeping the old names and adding aliases or secondary constructors. That would leave two vocabularies in the codebase and defeat the point of the cleanup. A plain rename is checked by the compiler at every call site, so any place I miss shows up at once rather than at runtime. Switching from named to positional arguments would hide the mismatch rather than fix it, and it is fragile with this many string fields.

Behaviour must not change. Every required field still falls back to throwing IllegalStateException("Required value was null."). insufficientFundsSecondaryMessage stays nullable with no throw. maxSelectableInstalments is still converted with toInt(). The threshold mapping still returns null when minInstalmentThreshold is null and still reads from content.actionSheet and content.emptyState. The available-funds fallback to ZERO_VALUE and the sort order of repayment items stay as they are. I need to check that every renamed domain property is paired with the same source field as before, so that no value ends up in the wrong slot.

Beyond the domain classes and this mapper, any tests, fakes or preview data that build these objects with named arguments need updating, and so do any UI code reading the old property names. The view model's loss of its internal modifier probably lets tests construct it directly. Mapper tests should fix the field-by-field mapping under the new names. They should check that header, maxLimitSelectedMessage and the other fields carry the matching content values, and that repaymentAmount is the parsed instalment amount. They should also check that isAccountNumberMasked follows account.isNumberMasked, that a missing required field still throws, and that a null minInstalmentThreshold still gives a null threshold content.